The request builder's method names misstate what they do, and that makes the handlers hard to read and easy to misuse. A call that appends a length-prefixed string is named like a setter for a tag. A call that appends raw bytes is named like a conversion to a 32-bit integer. A private uint16 helper is named like a reader. The method that serializes the whole request is named as if it returned a header size. The element type's name is unclear too. I want names that say what each call does, with the bytes sent on the wire left exactly as they are.

In LiteRequest, setTag checks that the string's byte length is not over 255, then queues a string element, or logs and drops the string if it is too long. bytesToUint32 queues raw bytes with no length prefix and ignores null. readUint8At queues a two-byte little-endian value and rejects it only when bits 16..23 are set. getHeaderSize produces the full serialized request that BleMain.sendRequest passes to writeData. The queued items are of a type called Element2. None of these names matches the behaviour, so readers of ExchangeInfoHandler and SystemCommandHandler have to open LiteRequest to learn what a field will look like on the wire.

I'll rename them to describe the action: addString, addBytes, addUint16, toBytes, and Element for the element type. These sit beside the existing addUint8, addUint32 and addDouble, which already follow that pattern. I could keep the old names as deprecated wrappers, but that keeps the misleading names in circulation, and the callers I know of are inside the project. So I'll rename outright and update every call site. That means the version, auth and OS-version fields and the fixed string in the exchange-info path, the GPS time zone and the 14 padding bytes, the time zone in SystemCommandHandler, and the writeData call in BleMain. Anything else that uses Element2 or the old names still needs a search. The class comment that refers to getHeaderSize needs updating as well.

The GPS year is built by hand as an element with type 2 inside ExchangeInfoHandler, because the uint16 helper is private. I'll only rename the type there. Sending it through the helper would be a separate change to how the value is checked. This should be a pure rename with no behaviour change. A useful test builds an exchange-info request and a GPS request, both with GPS on and with GPS off, then compares the serialized bytes against fixed expected arrays. It should also cover a string over 255 bytes being dropped and a null byte array being ignored.